A delete command of type 1 carries a patch name, but today it voids every stored patch of patch type 1, whatever its name. A delete aimed at one patch should void only the patches with that name and leave the others valid. A delete of type 99 should still void all of them. This stops one targeted removal from disabling unrelated hotpatches.

Right now the delete task walks the stored patch list. It marks an entry by setting patchValidEndTime to 1 when patchType is 1 and the delete type is 1 or 99. The name that arrives with the delete command plays no part in that check, so a type-1 delete behaves the same as the catch-all 99. The fix is to narrow only the type-1 branch: it should also require the entry's patchName to equal deleteName. The 99 branch and the patchType == 1 gate stay as they are. I keep the existing mark-in-place approach rather than removing entries from the list, so the stored record and the found flag work as before. I still need to check how deleteName is parsed out of the command's argument list and what type patchName has, so that the equality really compares names by value.

For the test I push a real patch zip, which is stored with name 1, and wait for the push results. Then I run the delete task directly by reflection, since its constructor is not public, using command 6014 with arguments type and name. Reading the stored info back through loadPatchInfo, a type-1 delete for name 2 must leave patchValidEndTime at 0. A following delete for name 1 must set it to 1. The order matters: the non-matching delete has to run first so the second assertion is meaningful.